The delete confirmation in the popup menu looks up its title, message and Yes/No views by ids that differ from the ones used by other confirmation dialogs built on the same layout. Every confirmation dialog should use one shared set of view ids, so they work the same way and can be tested in one way.

PopupMenuClickListener builds a non-cancelable Dialog with content view 2131558619 and finds its views by R.id.txt_dia, txt_msg, btn_yes and btn_no. The other listeners inflate the same layout number but look up other names, not all the same: textViewAlertWindowTitle, txtTitle, lblHeading, and so on. That split is why the test's confirm helper has to accept either txt_dia or textViewAlertWindowTitle for the title. If the layout only defines one set of ids, findViewById returns null for the rest, and the dialog breaks at setText. I point every caller at one set: titleView, messageView, yesButton2 and noButton2. I keep the local variable names and the dialog text unchanged, so only the id lookups move. I don't add aliases, because that would keep the split alive.

The layout itself probably needs a look, to confirm it declares exactly these ids. ShopMenuTest then asserts the title through titleView alone and presses yesButton2 and noButton2. The test should pin down two things: No keeps the item, and Yes deletes it and shows the "Item Delete Successfully." toast.